The static field in GameAssets that holds the logged-in user's account profile is called "helper". That name says nothing about what it holds: the id, nickname, score, level, diamonds, avatar and soap counters of the person playing. Anyone reading the room, lobby, ranking or login code has to stop and work out that "helper" means the local player, and comments have started repeating the confusing word. I want the field to have a name that plainly says it is the current player's profile, used the same way everywhere, with no change in game behaviour.

Today every screen reaches the signed-in user's data through GameAssets.helper. AccountLoadAction fills it from the login reply: id, score as total, name as tag, nickname, level, diamond count, sex, mood, header URL, avatar icon, and the soap totals. The room screen then reads the same object to build the banker seat, to pick the seat permutation from getSeatIndex, to pick the diamond or plain coin icon, and to write the score back after bets and results. The lobby, the ranking listener and the result task read it too. So the object is clearly the local player's profile, and "helper" hides that.

The fix I want is a plain rename of the field to GameAssets.player, carried through every use. I thought about leaving helper in place and adding a second field or a getter under the new name, so call sites could move over slowly. I am not doing that. Two names for one object invite code that writes through one and reads through the other, and a half-finished move is harder to read than the current state. One name, changed in one go, is simpler, and the compiler will catch every spot I miss.

Inside this room screen the uses fall into a few groups. Reads build the LevelWidget for bankerPanel and the arguments to the banker PlayerSeat, and serve as the key in seatById. The card-reveal handler compares a seat's player name to the profile id. Score write-backs happen in several result and bet handlers, always when the seat is seat 0 and the room level is below 4. The soap counters go up by one when a gift lands on seat 0. Each of these keeps the same method calls and the same conditions. Only the field name they go through changes.

Outside this file the same rename has to happen in GameCenterScreen, in the labels, the avatar and the spread URL. It also has to happen in AccountLoadAction, which sets the profile and saves the credentials. RankingListener and OpenResultTask need it as well. In OpenResultTask a comment says "helper level", and that should become "player level" so the comments match. Other files probably touch the field too. Any leftover reference will fail to compile, so a full build is the check. I should also search for the word in strings or comments, since the compiler won't flag those.

There are few edge cases because nothing in the logic moves. I do need to be sure the field's type and the way it is set up stay exactly as they are. The rename must not create a fresh object or reset its values, because the room screen expects the values that AccountLoadAction stored after login. I also want to check that no local variable or parameter named player in the touched files now hides the static field. Every use here is written as GameAssets.player, though, so that risk looks small.

Tests only need to show that behaviour is unchanged. After a login reply is loaded, the profile should carry the id, tag, level and soap values. The banker seat should be built from those values and placed in seatById under the profile id. The stored score should update only for seat 0 when the room level is below 4. A gift to seat 0 should raise both soap counters by exactly one.